Tests in the app's shared test base sometimes fail or misbehave because the database is closed and singletons are cleared while background work from the test (Retrofit calls, AsyncTasks, Room) is still running, and that work can spill into the next test. Teardown should wait for the test's own work to finish first. When waiting fails, the message should show where each busy thread is stuck.

Right now resetSingletons, the @After method, closes the database from DatabaseManager.getDatabase(app) at once and then clears the singleton classes. Nothing makes sure the test's background threads are done. A Retrofit callback, an AsyncTask or a Room query still in flight can hit a closed database, or keep running into the next test and fail there. The base class already has settle(), which probably waits until busy() reports no app threads. So the fix is to call settle() at the start of teardown, before the database is closed. Closing later or catching errors on the closed database would only hide the race.

The second problem is what a timeout in settle() reports. Today busy() returns only thread names, and those don't tell me what a stuck thread is doing. I'll have each entry give the name, the top stack frame (or "?" when the stack is empty), and the first frame whose class starts with "org.fenvomex.", so the app code involved is visible. That frame can be missing, and then the entry reads "null", which is fine for a message. The rule for which threads count as busy stays the same. The only risk is that a test which leaves a thread hanging now fails in teardown instead of passing quietly, which is what I want. Then I'll check that the existing tests still settle in time.